On the my-order list screen, when the order-list response comes back null or cannot be parsed, nothing is passed to the view and no message appears, so the user is left with a silent, stuck list. In those cases the user should see the "数据加载错误！" error tip.

In MyOrderListPresenter's success callback, the content is parsed with JsonUtils.fromJson into a BaseResult wrapping CommonList<MyOrder>. When the result is non-null, rowCount and the list are handed to returnData. When fromJson returns null, nothing happens. Any exception, including a ClassCastException or an NPE from getData(), is caught by an empty catch block. The comment even records this: no data and no error tip. The view probably stays in a loading or empty state with no feedback.

I'll call mView.showErrorTip("数据加载错误！") both in a new else branch and in the catch. Pulling the null check out of the try wouldn't help, because parse failures also surface as exceptions. The comment has to change to match. A non-null result whose getData() is null still throws inside the try, so the catch now covers that case too. A test should feed null, malformed JSON, and a result with null data, and assert that showErrorTip fires once and returnData is not called. Valid input should still reach returnData.